In the Flurry attack, the closing phase can push the split halves past their resting point, because the easing input keeps growing while the timer runs toward hold/2. The slash effect's vertical scaling also uses the wrong direction, so angled slashes look skewed. Both should look right at every angle and duration.

In the con == 3 closing step, distance is maxDistance minus easeIn(timer / (splitHold / 2f), 3) times maxDistance. The phase only ends when timer reaches hold / 2f, though. If hold is larger than splitHold, the ratio passes 1 before the phase ends. easeIn then returns more than 1 and distance goes negative, so the pieces overshoot and cross. The fix is to clamp the ratio to 0..1 with clamp01 before easing. That way distance stays pinned at 0 until step 4 takes over. I could make the end condition use splitHold instead, but that would change how long the phase lasts. Clamping keeps the timing as it is. clamp01 probably already exists, but I still need to check it.

In effect(), xmul and ymul both come from the same angle through lx and ly. The y multiplier should instead follow the direction perpendicular to the slash, so I offset it by 90 degrees. I still need to check how lx and ly are defined to be sure the result is right for vertical and diagonal slashes. A test should check that distance never drops below 0 when hold exceeds splitHold, and that the effect's multipliers come out as expected at 0, 45 and 90 degrees.